Regular videos can't be played yet. The app loads a video's details but has no way to fetch its stream addresses. It should request a page's play URLs at a chosen quality, in DASH or progressive form, so the player has something to open.

Today the Retrofit interface gets video details, related videos, nav info and similar data, but it never asks for a page's stream URLs. Without that, the repository and the playback layer have nothing to build a stream from. The playurl endpoint has to be wbi-signed, so the signed parameter set varies per call: bvid, cid, qn, fnval, fnver and fourk, plus the signature the signer adds. I declare `getPlayUrl` against `x/player/wbi/playurl` and pass a `@QueryMap` rather than fixed `@Query` arguments, because `WbiKeyManager.encWbi` returns the whole signed map. It returns `PlayUrlResponse`, which needs importing.

Other places also need changes. `VideoRepository` needs a call that derives the img and sub keys from the nav's wbi image URLs, signs the parameters, and turns a nonzero code into a failure. A fetcher pairs the view info with the play data. A resolver picks DASH or durl. Tests should check that the signed map reaches the query unchanged and that a nonzero code yields a failure.